In the add-gateway screen, starting a gateway lookup while an earlier one is still in flight leaves the earlier request running. Its callback can then fire after the newer one and act on an outdated target MAC, or report a stale error. Only the most recent gateway fetch should ever deliver results to the screen, and no orphaned requests should keep running in the background.

The presenter has three entry points that fetch gateways. Each stores a MAC in MACgatewayToFind, sets credentials on gatewayUsecase, and assigns the result of gatewayUsecase.execute().subscribe(...) to the single gatewaySubscription field. The first routes results to onGatewaysListReceived, the second to onGatewayListReceived, and the third to onGatewayStoreUpdateReceived, each with its own error handler. Reassigning the field drops the reference to the previous Disposable without disposing it. That earlier stream stays alive and can still call its handler, possibly a different handler than the current one, while MACgatewayToFind already holds the new value. It also can no longer be cleaned up through the field, whatever later disposal the presenter does.

The fix is to dispose any live gatewaySubscription right before each of the three reassignments, guarded by a null check and isDisposed(). A CompositeDisposable is the obvious alternative, but it would let several fetches run side by side, and the goal is the opposite: only the latest request may call back. I keep the null guard because the field is unset before the first call. Checking isDisposed avoids a redundant dispose. A test should call two of these methods back to back with a use case whose observable has not yet emitted. It should then assert that the first subscription is disposed and that only the second call's handler runs.